Feature-availability checks in the policy and UI code still ask FirewallConfig whether a feature is enabled, while the project is moving that lookup onto the firewall device singleton in com.cisco.pdm.pdmdata. Every caller, including DecrementTtl's decrement-ttl handling, should make the same query through that one source, so feature gating stays consistent. Command generation, display text and equality must behave exactly as before.

DecrementTtl gates four things on FirewallConfig.getInstance().isFeatureEnabled(73). In equals, decrementMode is compared only when the feature is on. In toCommand, it emits "set connection decrement-ttl" when decrementMode is ENABLED. In getDisplay, it builds "enable decrement-ttl". In addDescription, it adds "Enable Decrement Time To Live" to the dialog items. Nothing about this logic is wrong. What is changing is where the feature query goes. The same FirewallConfig call is spread across many classes, such as LacpConfig, the OSPF and EIGRP RedistributionPanels, SyslogIdPanel, GtpMessageMatch and EigrpProcess. I am moving all of them to Firewall.getInstance() with the same feature numbers, so each caller sees the same answer.

I could leave FirewallConfig as a thin pass-through and keep the old call sites. Moving every caller at once is cleaner, though, and avoids two names for one concept. In this file the only changes are the import and the four call sites. The feature id 73 and the branch bodies stay the same. I still need to check that Firewall.isFeatureEnabled has the same contract as the old method, and that no remaining references to FirewallConfig break the build. A test should set feature 73 on and off. It should assert the toCommand, getDisplay and addDescription output for an ENABLED mode, and check that equals takes decrementMode into account only when the feature is enabled.